Several classes refer to support-library types and methods by short, unclear names, such as android.support.v4.app.l, ViewPager.f and manager.d(). These probably don't resolve against the standard support library, which blocks the build. They should use the library's real public names so the project compiles and stays readable.

In this pager, the only support-library reference is the import of android.support.v4.app.l. It is used as the bound on showSkipDialog's fragmentClass parameter (Class<? extends l>). The name is unclear and probably matches no public support-library class. What the code plainly means is "any fragment class that can be switched to". So I am replacing the import with android.support.v4.app.Fragment and bounding the parameter with Fragment. The dialog's body and the fromTag and tag parameters stay the same. I am not loosening the bound to Class<?>, because the switch needs a fragment type. Callers pass fragment classes, probably subclasses of BaseFragment, so that BaseFragment extends the support Fragment still needs a look.

The same unclear names show up across the codebase. In Invertnum, InvertnumTwo, InvestWebFragment, CarTicketAdapter and the three project-detail fragments, the l bound becomes Fragment, and everywhere but CarTicketAdapter the back button's manager.d() becomes popBackStack(). The detail fragments also need ViewPager.f changed to ViewPager.OnPageChangeListener. Checks should cover that everything compiles, that back pops the stack, and that confirming the dialog still opens the target fragment.